The map demo activity talks to osmdroid through short, unclear names such as h, k, i, q, org.osmdroid.a_2 and org.osmdroid.d.d.c. Nobody can tell from reading it which tile source, provider or archive is being built. Other map classes are being moved to the library's descriptive public API, and this screen needs to follow so that the project builds against one consistent osmdroid API. The demo should keep doing exactly what it does now: show tiles read from test.mbtiles at the root of external storage in a MapView with 256-pixel tiles.

Today onCreate builds a tile source of type h, with nulls and zeros for every argument. It also builds a resource proxy (a_2) and a register receiver (d.d.c), and an archive array from d.b.h.a on test.mbtiles under the external storage directory. It wraps that archive in a k provider and then in an i provider array typed as q[]. Finally it passes the result into a MapView with tile size 256. Nothing here is broken as such, but the names are unreadable. The other files are switching to the descriptive types: ScrollMapView takes ResourceProxy and MapTileProviderBase, MapIconProvider extends DefaultResourceProxyImpl, and TileSources uses TileSourceFactory. If this file stayed on the old names, the project would mix two vocabularies.

I map each name to its library type. h becomes XYTileSource and a_2 becomes DefaultResourceProxyImpl. d.d.c becomes SimpleRegisterReceiver, d.b.e becomes IArchiveFile, and d.b.h.a becomes MBTilesFileArchive.getDatabaseFileArchive. k becomes MapTileFileArchiveProvider, i becomes MapTileProviderArray, and q becomes MapTileModuleProviderBase. Java has no type aliasing, so rewriting the imports and declarations is the only clean option. The constructor arguments and their order stay the same, so behaviour is unchanged: the same null/zero tile source, the same file path, the same 256 tile size. The local named tileProvider is really a register receiver, which is misleading. I keep the name to limit churn. The comment about the same tileSource feeding "k and i" will still cite the old names, so it needs a look.

To check the work, I make sure the activity compiles and that each constructor overload it resolves to takes the same argument order as before. The main case is MapTileFileArchiveProvider taking the receiver, the source and the archives. I also confirm the MapView is created with the file-based provider array when test.mbtiles exists. Whether getDatabaseFileArchive returns null for a missing file is unchanged and still needs a look.